The profile-photo upload test in AccountTest only checks that the uploads table gains a row. It would still pass if the stored file were empty or wrong, or if the returned image URL served nothing. The test should prove that the photo the user picked can be downloaded back, byte for byte, from the URL the user ends up with.

Today the photo test picks a file, waits until `userLogged!!.img` contains "uploads", and checks that this matches the server's user record. It then asserts that `server.table("uploads").size()` is 1. That count only shows a row was written. It says nothing about whether the bytes arrived intact or whether the URL actually serves them. The same weakness probably shows up wherever media URLs are asserted only as strings.

I'll replace the row count with a round trip. I read `photo.readBytes()` and compare it with `URL(userLogged!!.img).readBytes()` using `assertArrayEquals`. This needs imports of `assertArrayEquals` and `java.net.URL`. I'm dropping the count and not keeping it alongside, because it depends on how the stub stores uploads and the byte check is stricter. This works only if `img` is an absolute URL the stub server serves, so the stub probably needs to expose uploaded files over HTTP. The news gallery and chat-attachment tests get the same download-and-compare treatment.